The identity question screen sets a field named `timeoutListener` for its countdown, but the field now lives under a different name, probably in the base class or a shared countdown helper. This is a build or behaviour break. The bonus and default countdowns should again notify the correct listener when their timer runs out.

When `questionCount` is 1, this activity treats the question as a bonus. It starts a three-minute countdown and points the listener at `bonusTimeoutListener`. Otherwise it starts a seven-minute countdown and uses `defaultTimeoutListener`. Both paths assign to `this.timeoutListener`. The countdown support this activity relies on, probably in `RegistrationBaseActivity`, now exposes the listener as `countDownListener`. So the old name either does not compile or no longer reaches the field the timer reads. I rename the assignments in both branches rather than keep an alias field, because an alias would let two fields drift apart. The durations, the subtitle text and the branch condition stay as they are.

Two things still need a look. The listener is assigned right after `startCountDown`, so I need to confirm a listener is read only on finish and not at start. I also need to check any other subclasses that set the old name. A test should pin down the following: a bonus question fires the bonus listener on expiry, and a normal question fires the default listener.